This file still uses the old names for the drawing helpers, the menu title string, the script target type, the widget lookup, the primary and secondary script targets, the dirty-marking call and the model angle fields. The surrounding code has moved to a common set of names for all of these, so this file no longer matches its callees and will not build against them. It should be brought in line with the rest of the codebase. The menu drawing and the slot-configuration script ops must keep doing exactly what they do today: same geometry, same colours, same stack handling, same guards.

Two methods here use outdated references. The menu painter fills the outer rectangle in the 6116423 border colour, fills a 16-pixel black title bar, outlines the body from menuY + 18, and draws the title at (menuX + 3, menuY + 14). It does all of this through Raster.fillRectangle, Raster.drawRectangle and Defaults.menuTitle. configureSlotState types its target as GameState. For opcodes of 2000 and up it subtracts 1000 and pops a widget id through AbstractTexture.forId. Below 2000 it picks ScriptTargets.primaryTarget or NewDefaultSession.secondaryTarget based on usePrimary. It then calls BufferPatcher.markDirty before dispatching on 1200/1205/1212 and 1201/1202. The item branch copies the item's angles into modelAngleX/Y/Z.

The other script-op handlers I am updating alongside this one already use the new names. They use ScriptContext2 as the target type, WidgetLoader.getWidget for the stack-popped id, IntParser.routeCache for the primary/alt selection, CharSequenceUtils.cachedRadixFormatter for the other case, and BufferPatcher.invalidate for the pre-change invalidation. This file has to use the same names. For the drawing side, the new helpers are Rasterizer2D.fillRect and drawRect, and the title string lives in PrefixStrings.menuTitle. The rotation fields on the widget context are modelRotationX/Y/Z. Some of these names are unclear for what they hold, cachedRadixFormatter above all, but I am matching them as they are, not inventing new ones here.

This is a pure rename. I keep every argument, multiplier and constant exactly as it is: the 335762372 lookup key, the (byte) 100 invalidate argument, the stack decrement arithmetic, and the -1895943927 / -538760309 / 1491182703 factors on the rotation writes. I also keep the seed <= 426714767 guards in both places where they throw, the opcode -= 1000 rewrite, and the order of operations. Invalidation must still run before the opcode dispatch, as it does now. I considered tidying the guards or the magic multipliers while I'm here, but that would mix behaviour changes into a rename and make it harder to verify.

Anything else in the project that still refers to GameState, AbstractTexture.forId, markDirty, the old session holders or modelAngleX probably needs the same treatment. I should grep for those before building. The fields itemId, itemQuantity, modelOffsetX/Y and modelZoom keep their names, so the rest of the item branch stays as it is.

A test should check these cases. With usePrimary true and an opcode below 2000, the target is IntParser.routeCache; with it false, the target is CharSequenceUtils.cachedRadixFormatter. An opcode of 2000 or more pops one int, resolves it through WidgetLoader.getWidget, and is then handled as opcode minus 1000. The chosen target is invalidated before any field is written. For an item opcode, modelRotationX/Y/Z receive the item's angles scaled by the same constants as before. For the menu, a snapshot should confirm the same rectangles and title placement.